The attachment list presenter marks its tab's sync state with a bare index 8. That index is easy to get wrong, and it has to stay in step with every other place that refers to the attachments tab. Refer to this slot by a clear, shared name so the presenter and its peers cannot drift apart.

Today setSyncState in AttachmentListPresenter writes the state into slot 8 of intervention.getSyncStates(). It then posts a SyncTabEvent with the same literal 8. A comment warns that the two must change together. Other presenters use the same raw numbers. The intervention list presenter sets synchro slots 1 and 8. The tab view keys Constants.FORMS and tabPositions by index. So the meaning of 8 lives only in people's heads. I want the attachments slot referenced through the named index in Constants, PJ, the same one the tab view and the list presenter will use. This is a rename only. PJ must still resolve to 8, which I need to confirm in Constants.

I'm not changing the state values here. The caller already passes state in, so nothing else in this file needs the sync-state names. The comment is updated to speak of slot PJ and keeps its warning that the list and the event index must match. Since the value is unchanged, a test should only check that setSyncState with a given state sets getSyncStates() at that index and posts a SyncTabEvent carrying the same otId, index and state. It should also check that nothing is posted when the view is null.